The loading bar view does not do what its API promises. setMinShowTime and setMinDelayMs accept values and ignore them, setListener stores nothing, and VisibilityListener has no methods, so nobody can learn when the bar appears or disappears. Callers have no show or hide entry points either. The bar should wait a short delay before appearing, so fast loads never flash it. Once it is visible, it should stay up for a minimum time. A registered listener should be told when it is shown and when it is hidden.

Right now the view holds two private runnables. delayedShow animates alpha to 1 and delayedHide animates it to 0, but nothing schedules them from outside. The two setters are empty bodies, so the timings passed in are lost, and setListener drops its argument. I want the ContentLoadingProgressBar-style contract: show() posts delayedShow after minDelayMs, and hide() respects minShowTime. Both timings default to 500 ms, and the Int setters store them as Long. VisibilityListener gets onShown and onHidden, called from inside the runnables, so the callback fires exactly when the alpha animation starts.

The state I need is startTime (-1 while not showing), postedShow and postedHide (so repeated calls do not queue duplicates), and dismissed. dismissed covers a hide that arrives after delayedShow has already been posted. Once hide() has set it, the show runnable does nothing except clear its posted flag. hide() measures how long the bar has been up. If it never started, or has been up at least minShowTime, delayedHide runs straight away. Otherwise the hide is posted for the remaining time. show() cancels any pending hide and resets dismissed. Making the fields and runnables internal lets tests inspect and drive them. onDetachedFromWindow probably should remove both callbacks too; that still needs a look.

Tests should run with a paused main looper. A show followed by a hide inside the delay must never make the bar visible or call onShown. A show that is allowed through the delay, followed by an early hide, must keep the bar until minShowTime has elapsed and then call onHidden. Calling show twice must post the show only once. Custom values passed to the setters must change the timings.